The wizard's step navigator compares step ids with reference equality (==). When a step id is built at runtime instead of coming from a shared literal, the same id fails to match. The visible result is wrong navigation: the next step is not found, a step does not count as visited, and Next/Finish do not refresh when a step's state changes. Step ids should be compared by value.

StepNavigator compares String step ids with == in four places. The stepListener callbacks onCanProceedChanged and onCompleteChanged check the sender against currentStepId. isVisited checks stepId2 against currentStepId. The loop that finds the id added after afterStepId walks steps.keySet() and compares each key with ==. These checks only work while every id is the same interned instance. An id that is concatenated, read from somewhere, or copied fails silently, so the navigable-changed notification is skipped or the next step is missed. history.contains already compares by equals, so isVisited currently behaves inconsistently between its two halves.

The fix is value equality. Where currentStepId may be null (onCompleteChanged and isVisited), I use the null-tolerant ObjectUtils.areEqual. In onCanProceedChanged, the existing null guard already covers currentStepId, so a plain equals is enough. In the loop, the map keys are probably never null, so calling equals on it.next() is fine and also drops the cast. The finishedFlag logic stays as it is. A test should register steps, then pass in equal but distinct String instances (for example, new String("b")) and check three things: the next step id is found, isVisited returns true, and onCanProceedChanged and onCompleteChanged still fire notifyNavigableChanged.